Our recycler view holders take their shared click flow as an unclear type named `n_2`. That makes the constructors hard to read and hard to use from adapters. The holders should declare the real coroutines shared-flow type, so callers know every row emits into one adapter-wide flow.

Right now SignUpCompanyNameViewHolder imports `kotlinx.coroutines.flow.n_2` and takes it as the `onClickItem` constructor parameter. It stores that in `clickListener`, and the doc comment says every row shares the adapter's click channel. The name `n_2` is unclear and says nothing about what the parameter is. The sibling holders (SchoolViewHolder, CareerItemViewHolder, CheckableIncomeViewHolder, LanguageSkillViewHolder, InformationViewHolder, PremiumTicketViewHolder) are being moved to `MutableSharedFlow` in the same pass, and PremiumTicketAdapter now builds its `clickEvents` as a `MutableSharedFlow`. So this holder should take the same type and stay consistent.

The edit is small: swap the import and the parameter type. The superclass, binding and field assignment stay the same. I still need to check that the adapter creating this holder passes a `MutableSharedFlow`, and that the type of the `clickListener` field accepts it. A test should construct the holder with a shared flow and confirm a row click emits into that same flow.